The binding classes for the operating-organizer screen and its sibling screens get their default binding component by calling `f_2.g()` in `androidx.databinding`. The name says nothing about what it returns, and the Javadoc and inline comments repeat it. These convenience `bind` and `inflate` overloads should use the standard, recognizable data binding default-component call, so readers can follow them and they match the documented API.

In ActivityOperatingOrganizerBinding, three convenience overloads supply a default component before delegating to their explicit-component siblings: `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. They all get it from `f_2.g()`, imported from `androidx.databinding`. The Javadoc on `bind(View)` and the comment on the three-argument `inflate` mention `f_2.g()` as well. What `f_2` is remains unclear from its name. The intent is plainly "use the default DataBindingComponent," and the data binding library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll swap the import and every call site to that, and update the two comments so they don't point at a name that no longer appears in the file. The delegation targets, the deprecated overloads and the argument order stay as they are. Only the source of the default component changes.

The same pattern sits in sibling bindings: co-organizer, sponsor, department info, apply contact info, athlete management and probably more. Those need the identical edit so nothing still imports `f_2`. Once no file references it, `f_2` itself probably needs a look to decide whether to remove it. A quick check is a project-wide search for `f_2` and a compile. A small test could inflate one of these bindings through the no-component overload and confirm it produces a non-null binding, as it does through the explicit overload with the default component.